The same setting keys, default values and font asset path are typed out as string literals in every screen: "sound", "vibrate", "howto", "language", "difficulty", "new_game", "level", and "fonts/celtichd.ttf". The settings screen, introduction, how-to, language chooser and the game screen each carry their own copy. A typo in any one of them would quietly save or read under a different key and lose the user's choice. I want each key, default and the font path defined once and used everywhere. Stored settings must keep working, and every screen must behave as it does today.

In SettingsActivity, onCreate loads the font from the literal "fonts/celtichd.ttf". The three checkbox listeners save under "sound", "vibrate" and "howto". The boxes are then filled by reading those keys with a default of "true", passed through Boolean.valueOf, so a missing setting shows as checked. The private initialize method reads "language" with a default of "". An empty value keeps the device locale. Nothing here is wrong yet. The problem is duplication: IntroductionActivity, HowToActivity, TowerGameActivity and LanguageChooserActivity repeat the same strings. The saver and the reader of "howto", for example, live in different classes, and they only agree because the text matches by hand.

I'm moving these into shared constants. The engine-level preference keys, their defaults, the font path and the level-name prefix and suffix go in EngineStatics: PREFERENCE_SOUNDS, PREFERENCE_VIBRATE, PREFERENCE_HOWTO, PREFERENCE_LANGUAGE, PREFERENCE_DIFFICULTY, DEFAULT_SOUNDS, DEFAULT_VIBRATE, DEFAULT_HOWTO, DEFAULT_DIFFICULTY, FONT, LEVEL_NAME_PREFIX and LEVEL_NAME_SUFFIX. The "new_game" and "level" keys describe game state rather than user preferences. I'll point those at GS.NEW_GAME_PROPERTY and GS.LEVEL_PROPERTY, probably because the game side needs the same names. I could have used Android string resources for the keys, but that ties them to a Context and to R. Plain Java constants also work from the engine's reflection loop in TowerGameActivity, which builds "level_<name>_" prefixes.

The main constraint is that the constants must hold exactly the old literal values. If they don't, users who already have settings saved under "sound" or "howto" lose them silently. DEFAULT_SOUNDS, DEFAULT_VIBRATE and DEFAULT_HOWTO must stay "true" so the boxes still start checked. DEFAULT_DIFFICULTY must stay "2", because IntroductionActivity and TowerGameActivity feed it to Integer.valueOf and the index selects an entry of difficulty_labels. A non-numeric default there would throw NumberFormatException. I'm leaving the language default as the literal "" on purpose. It means "no override" and isn't a shared preference value worth naming. The "true" and "1" defaults for new_game and level in TowerGameActivity also stay literal for now.

In this file I add the EngineStatics import, swap the font path, switch the three save calls and three read calls, and change the language read in initialize. The same substitution goes into IntroductionActivity, HowToActivity, LanguageChooserActivity and TowerGameActivity, which also gets the GS import. TowerGameActivity probably sits in the same package as EngineStatics, but I still need to confirm it compiles without an extra import. I also need to check for any other readers of these keys elsewhere in the project so that none is left on a literal.

A test should write each setting through one screen's key and read it through another, and confirm the values match. It should also check that a fresh install shows all three checkboxes checked and difficulty at index 2. Finally, it should confirm that a setting stored by the old build, under the raw "howto" or "difficulty" keys, is still picked up.